The settings test class has a weak spot in its feedback coverage. The check that short feedback and empty or malformed emails are refused only opens the feedback page the plain way. The web pages also open it to ask for more guides, and that path should show its own title and input hint. Nothing checks this today, so a wrong title or hint on that path would go unnoticed. The test should open the page the way the web side does, confirm the title and hint, and still check that bad input is refused. The class also spells out many Android types in full, which makes it harder to read.

Today `shortFeedbackAndAnEmptyOrBadEmailAreRefused` builds `SuggestPage` with no intent extras. It counts submits with `submits()`, fills the form through `fill` with " abcd " and "me@example.com", and expects `submit_button` to stay disabled. That tests the validation rules, but only on the default entry. The JS bridge opens the same page with a `submit_type` extra when it asks for guides. The page probably reads that extra to pick a different title and hint. None of that is pinned down, so the page could ignore the extra and every test would still pass.

I'll build the activity from an intent aimed at `SuggestPage` with `submit_type` set to 2, because the web side passes 2 for guide requests. I'll add a short comment saying so, since the value means nothing on its own. Right after setup I'll assert two things. The top bar's `top_title_text` should match `R.string.page_title_reqmore`, read through the existing `text` helper. The `suggest_edit` hint should match `R.string.suggest_require_hint`. I compare against `app.getString` rather than literal text so the test doesn't depend on translated wording.

I'm folding this into the existing refusal test rather than adding a separate one. The validation assertions that follow still run unchanged. That also shows the guide-request mode refuses short text and bad emails just like the plain mode, so I get that coverage for free. A separate test for the default path isn't strictly needed here. The other tests in the class already open the feedback page, or the settings page, without extras.

For edge cases, if the page never sets a hint, `getHint()` returns null and `toString()` fails with a NullPointerException. That is a harsh failure but still a failure, which is what I want if the hint goes missing. The title assertion relies on the title view being filled in during `setup()`. It probably is, since the other page tests read titles straight after setup. If the page sets its title later, this assertion will show that. I also need to make sure the extra key is exactly the one the page and the bridge use. A typo would leave the page in default mode and the test would fail on the title, so it can't pass by accident.

While editing this file I'll clean up the fully qualified names. These include `android.app.Notification`, `NotificationManager`, `ProgressBar`, `ToggleButton`, `PackageInfo`, `ApplicationInfo`, `ViewGroup`, `Activity` and `java.lang.reflect.Field`. I'll import each of them and use the short names in the download-progress test, the float-toggle test, and the `game`, `loaded`, `nextDownload` and `url` helpers. The `android.app.Dialog` import appears unused, since dialogs are reached through `ShadowDialog`, so I'll drop it. None of this changes behaviour. The helpers keep their signatures, so other test classes that call `game` or `loaded` probably need no edits. A new news-tab test class that installs packages through a local `install` helper is being written alongside this, and it doesn't depend on these renames.

What the test should now pin down is this. Opening the feedback page with submit type 2 shows the "request more" title and the require hint. In that mode, four characters of padded text with a valid email still leave the submit button disabled and record no new submits. After that, the existing empty-email and bad-email checks in the test keep running as before.